Falling items should cover the distance their speed says they cover. Movement is applied in whole pixels each frame, so the fractional part of the speed could quietly be dropped, and items would fall slower than configured without any test noticing. I want a game-rules test that checks an item's total fall over many frames matches its real speed, so this cannot regress unnoticed.

As I understand the movement code, an items controller such as ClassicHardItemsController gives a whole-pixel step per frame through getMoveDistance and exposes the leftover fraction through getSpeedDecimalPart. A SmartTranslate built from that fraction hands the fraction back over time through getCompensation. Truncating each step on its own would lose the fraction every frame, and over a level that adds up to a visibly slower fall. Nothing in GameRulesTest covers this yet, so a change to either piece could break it silently.

I'll write itemsFallAtTheirTrueSpeed next to the existing speed test. It calls startMenu first, which probably sets up DimensionContainer so the screen height is known. It then builds the hard controller and a SmartTranslate from its decimal part, and sums the vertical step plus compensation over 100 frames. The expected total is 100 times the screen height times 0.005 times 2. I read the 0.005 as the base per-frame speed factor and the 2 as the hard mode multiplier, though both still need checking against the controller. I'm testing the total over many frames rather than one frame, because a single frame is meant to be truncated. The tolerance is 2 pixels, since at the end of the run the compensation can still hold back up to about a pixel of accumulated fraction, plus some float rounding. The hard controller is the one I'm testing, probably because its speed is the one that carries a fractional part.